The safety QR test in SafetyJobsTest fails now and then. ZXing cannot find the code in the full screenshot of the sheet for a small share of generated URLs, so the test goes red even though the app draws a valid code. The test needs to read the displayed code reliably every time, so that a failure means a real bug and not decoder flakiness.

Right now the test waits for "فرجي هالكود للزبون", pauses for the sheet animation, takes the whole screenshot and decodes it with QRCodeReader using TRY_HARDER. It then compares the result with the url of core.safety.qr and checks the server prefix. The problem is in ZXing's finder-pattern detection, not in our drawing. With some URLs, probably about one in 200, it does not locate the code in the busy full-screen image, and decode throws. Adding more decoder hints to the full-screen pass probably won't fix that, because the finder is the part that fails.

I'll keep the full-screen TRY_HARDER pass as the first attempt. If it throws, I fall back to decoding only the band of rows from the bottom of the "كود QR تبعي" title node to the top of the node showing qr.name, with PURE_BARCODE. That band should hold the code alone, and PURE_BARCODE skips finder detection. It does assume the band has only the code on a plain background, so if the layout puts anything else between those two nodes, this fallback needs another look. A small local function takes a top row and a height and decodes just that slice of getPixels, which avoids repeating the decode code. I fetch qr once and reuse it for both the name lookup and the URL assertion. The assertions themselves stay the same: the decoded text equals qr.url and starts with the server's "/c/1-" path.